After buying an item, the equipment list opened next is built from stale per-slot counts (boots, amulets, shields, helms, armor, gloves). It can show the wrong number of entries or miss the new item. The list should always match what the player actually owns.

In the case 0 branch of loadIndex2, itemIndexes is sized as the sum of the six Enemy counts (bootCount, amuletCount, shieldCount, helmCount, armorCount, gloveCount). The comment gives the example of 2 boots, 1 amulet, 0 shields, 3 helms, 1 armor and 2 gloves producing a 9-entry array. A purchase changes the contents of the slot arrays but leaves those six counters alone. The array is then allocated from outdated numbers, and the fill loop probably either drops the new item or walks past the real entries.

I could update the counters at every place a purchase or a drop happens. That spreads the bookkeeping across call sites I would still have to find. Instead I'll recount each list from its slot array through Enemy.countSlots right before sizing, so this screen is always correct however the slots changed. I still need to check that countSlots treats empty slots the same way the fill loop does. A test should buy an item, reopen this list, and check that the array length equals the owned items, including when a category drops to zero.